Picking a theme in the settings screen saves the choice but goes through an unclear helper, `t_2.l`, to set dark, light or follow-system mode. The theme should be applied with the standard AndroidX night-mode API, so the behaviour is obvious and easy to maintain.

In `themeNavigationCoroutine`, the selected theme string is saved through `dataStoreRepository.saveTheme` and then matched against `darkTheme` and `lightTheme`. Each branch calls `t_2.l` with 2, 1 or -1, and anything else falls through to -1. The comments on the branches call these "yes", "no" and "follow system", which match the values of `AppCompatDelegate.setDefaultNightMode`: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So the fix is to call `AppCompatDelegate.setDefaultNightMode` directly with the same integers and drop the `g.t_2` import. Behaviour stays the same, including the follow-system fallback for unknown strings.

I keep the literals instead of the named constants to keep the change small, though the constants would read better. Other places that call `t_2.l` probably need the same swap, and the `t_2` helper may become unused and can then be removed. A test should check that each theme string leads to the expected default night mode, with unknown strings giving -1.